API errors are built from an error code and a reason text in several ways across the codebase: `ApiError.from` in `CreateLivePresenter`, `ApiError.create` elsewhere. I want one factory that every callback path uses, so error construction stays consistent and is easy to find.

In `CreateLivePresenter`, the `onException` handlers for `getForecastDetail` and `fetchLiveRoomManageDetail` log the code and tip. If a callback is present, they pass `callback.onFail(ApiError.from(str, str2))`. Other places, such as `ViewActionHelper`, call `ApiError.create` with the same code and reason pair. The `ApiError` class gets a single static factory, `of(code, reason)`, which just wraps the constructor. I'm switching both presenter call sites to it so neither depends on the older names. I'm keeping the factory rather than calling the constructor directly because that matches how the rest of the callers are being aligned.

The argument order stays code first, then reason, so behavior should be unchanged. The callback receives the same code and reason as before, and the null check on `callback` stays. Every other `from` and `create` caller still needs a look, since those names will no longer resolve. A small test should confirm that `ApiError.of("c", "r")` yields code "c" and reason "r", and that `getMessage` falls back to the code when the reason is empty.